The signed-in user's profile keeps the number of games played in a field called `adapter`, and the copy method that carries it over is called `withAdapter`. The name says nothing about what the value is, so anyone reading the profile screen, the callbacks or the class comment has to work it out. The field and its copy method should be named for what they hold, games played, with no change in behaviour.

`UserProfile` is an immutable serializable holder. Its int `adapter` is the games-played count, which the class comment says comes from the summary and not from the user's own data. `withAdapter` builds a new copy with every other field unchanged and that count swapped in. The count is read and carried in several places. `ProfilePresenter` writes it into `tvStatGamesCountValue`. `ResultCallback` sets it from `UserStatsResponse.gamesPlayed()` and carries it across a fresh `toUser()` when a profile is already loaded. `ActionResultCallback` and `UserUpdateCallback` also carry it over after a user response. The problem is purely the name.

I rename the field, the constructor parameter and the copy method to `gamesPlayed` and `withGamesPlayed`. That matches `UserStatsResponse.gamesPlayed()`, so the summary value and the profile field share one name. I also rewrite the class comment, and the comment in `UserUpdateCallback` that mentions "the existing adapter". Keeping the old accessor as a deprecated alias would only prolong the confusion, so every caller moves over. The constructor's argument order stays the same, so callers that build the profile by position, probably `toUser()`, need no change.

One thing to check: `UserProfile` is `Serializable`, and I see no explicit serialVersionUID here. If a profile is ever saved in instance state, or held somewhere else in serialized form, a renamed field is probably no longer restored from old data. I still need to look at where it is stored. A test should confirm that `withGamesPlayed` changes only the count and keeps every other field.